When a podcast category is tapped, the app can try to show an interstitial or rewarded ad that hasn't finished loading. The chosen ad should be shown only once it has actually loaded. Otherwise playback should go ahead without waiting on an ad that isn't there.

The show-ad method in SubcategoriesFragment picks an ad type from isShowInterstitialAd and attaches the matching listener. It then decides whether to show by checking isLoadedAd and returns that same flag. isLoadedAd is shared by both ad types, so a load callback from one type can leave it true while the other type is the one selected. We can then call show() on an ad that isn't ready and report true, and the caller probably waits for a close callback that never comes.

Splitting the flag into two would touch the load and close callbacks. Instead I'll ask the selected ad directly with interstitialAd?.isLoaded or rewardedAd?.isLoaded. A null ad counts as not loaded. I'll compute this once, use it for both the show decision and the return value, and drop the old warning comment. The sibling fragments (channels, country, world, favorites, records) get the same fix. A test should set isLoadedAd true with only the other ad type loaded, then check that nothing is shown and the method returns false.